The seek bar's label and dim text paints call a DensityUtil sp helper under a name that does not match the project's single sp-to-pixel conversion. Other views also reach the same conversion under other names. The seek bar's text should size through the shared conversion, still at 12sp.

Today AudioCutSeekBar sets the text size of both labelPaint and dimPaint through DensityUtil.sp(context, 12). The consolidated DensityUtil exposes dpToPx, with dp and dp2px as aliases for it, and exposes spToPx for sp, which rounds TypedValue.applyDimension with COMPLEX_UNIT_SP. No sp or sp2px alias appears among its methods, so probably the call here no longer resolves. AudioWaveView also moves from sp2px to spToPx. I could add an sp alias the way dp and dp2px exist for dp. Pointing callers at the one real method seems cleaner, so I switch both paints to spToPx and keep the 12sp size. The dp calls for handleRadius and handleWidth stay as they are, since dp is still provided.

Other callers of old helper names still need updating. MyRangeSeekBar now calls recycleBitmap, and VideoTimeSeekBar now uses Math.round. Those callers still need a check across the project so everything compiles. A test should check that both paints end up with the same pixel text size as a 12sp dimension at the current font scale, including a non-default font scale.